The business school's text article screen never shows the article. It displays only the title it was opened with and a placeholder "article number" line. The body should come from the backend instead: the title, then the content. Articles locked to members should show the backend's refusal message to a base user and the full text to a member. The settings agreement row should still show the agreement.

Right now PlatformrulesActivity.initUI sets the layout and puts the intent's "title" into the header and into tv_article_title. It fills tv_article with a formatted "article id" string, or with an empty string when there is no article_id. Nothing is fetched, so every article is the same stub, and a member lock can't be enforced because the screen never asks. I'm moving the work into initData. It posts to the getArticleMsg endpoint through HttpUtils with article_id, or with "type" when no id was given, so document-style openings still work. On code 0 it sets the title from data and renders content with Html.fromHtml. Otherwise it toasts the backend's msg, which is how a base user sees the lock. Unparseable bodies and failures toast the raw response. The success callback bails out if the activity is already destroyed.

The existing BusinessSchoolFragmentTest row test should go on to build the rules activity from the started intent. It then waits until tv_article starts with the first article's content and checks that the title was replaced by "商学院文章1". I'll also add a member test: logging in as the seeded group-2 user and tapping the third recommendation row should open VideoActivity with article_id "5". The older title-only assertion in the article screens test becomes a base-versus-member lock test. The NewsActivity agreement check probably belongs in the settings tests now.